The update dialog cannot tell whether the user actually asked to see it. Every resume starts a check, and the dialog is composed on most screens. So "checking", "up to date" and failed-check dialogs would pop up unprompted. They should appear only after an explicit request. Updates that can be acted on should still show.

Right now SelfUpdateController exposes only `state`, a StateFlow of UpdateState that runs Idle, Checking, UpToDate, Available, Downloading and Error. `dismiss()` resets it to Idle. Nothing records whether the user opened the dialog, so a composable rendering from `state` alone would show the same UI for a background check on resume as for a tap on "check for updates". I'll keep a separate MutableStateFlow<Boolean> alongside `_state` rather than adding states to UpdateState. Visibility is orthogonal: an Available or Downloading update should show regardless, and a failed download with a recoverable manifest should show too. The dialog can then gate only Checking, UpToDate and a plain failed check on the flag.

The controller will expose one StateFlow instance through an accessor, plus `showDialog()` and `hideDialog()`. Callers collect it during composition, and building a fresh flow on each recomposition would be wasteful. Callers still need a look: the menu action should call `showDialog()`, and the `onDone` wiring should probably call `hideDialog()` along with `dismiss()`. A test should pin down that the flag starts false, toggles with the two calls, and is left untouched by `dismiss()`.